ResultUnwrapper.unwrapResult currently takes the project's own Outcome type and relies on in-house helpers for its parameter check and its unexpected-case error. Callers now hold Readium's Try results, so they cannot pass them to it. The function should unwrap a Try with the same contract as before, and it should rely on the standard Kotlin runtime helpers that sibling codec classes are moving to.

Right now unwrapResult null-checks its argument with ArgumentChecks.checkParameter. It returns Success.value, throws Failure.error cast to Throwable, and throws IllegalStateWrapper(0) for any other Outcome. Everything it throws goes through a catch block below. The cause of the change is that results now come as org.readium.r2.shared.util.Try, with Success and Failure as nested types that expose getValue() rather than public fields. So the parameter type changes to Try, both branches read getValue(), and Failure's getValue() is the carried error. The null check becomes Intrinsics.checkNotNullParameter, and the fallback becomes NoWhenBranchMatchedException. That matches SignatureMapper, ClassDescriptorMapper and the other codec classes that are swapping the same helpers, so a local wrapper around Try would only keep the old helper alive.

The contract stays the same. Success yields its value, and Failure rethrows its error unchanged, even when it is a checked exception. The doc comments have to name Try and NoWhenBranchMatchedException. A test should check three things: that a Success value comes back as the same object, that a Failure's checked exception comes out as that very instance, and that a null argument fails the parameter check. The catch block and any callers that still build Outcome probably need a look as well.